Removing a recognizer from a RecognitionController and then adding another one can give the new recognizer a pipe number that another still-registered recognizer already uses. Each active recognizer needs its own pipe number so their pipes do not collide.

Right now addRecognizer sets the pipe number to recognizers.size(). That only works while recognizers are added and never removed. Take three recognizers on pipes 0, 1 and 2. If I remove the one on pipe 0, the size drops to two. The next recognizer I add then gets pipe 2, which is still in use. The number handed to ControllerJni.addRecognizer then points two handles at the same pipe.

I'll replace the size-based choice with a search for the lowest pipe number that no entry in recognizers holds. A counter that only goes up would avoid duplicates too, but numbers would keep growing and never be reused. Reusing the gaps keeps numbers small and dense, which the native side probably expects. The search always stops, because the list is finite. Cost is quadratic in the number of recognizers, which should be small. The method is called from the synchronized addRecognizer, so the list doesn't change during the search. The pipe number is taken before the native call, and the handle is only added to the list once that call succeeds. A failed add therefore doesn't use up a number. A test should add three recognizers, remove the first, add another, and check that the new one gets pipe 0 and that all pipe numbers are distinct.